The helper declarations that sit at file level next to ThresholdToggleCoroutine (the FocusGained and DragStart interactions, the CurrentValue wrapper, the FloatState/FloatState2 helpers, and ElevationSpecs) are scoped too widely. Private top-level classes and objects probably share one name space across the whole package on the JVM, so another file declaring helpers with the same names would clash with these. Only the toggle coroutine uses them, so they should be scoped to it. The elevation timings (120 ms in, 150 ms out, 120 ms out of hover) and all toggle behaviour must stay exactly as they are.

Right now the two typealiases PressStart and HoverEnter, the interaction classes FocusGained and DragStart, CurrentValue, the `current` extension on FloatState2, `size()` on FloatState, the suspend wrappers `snapTo` and `animateTo`, and the ElevationSpecs object are all private declarations at the top level of the file. `private` at top level keeps them out of other files' sight. As far as I know, though, a private top-level class or object still becomes a JVM class under its plain name in the package. Two files in one package that each declare a private `ElevationSpecs` or `FocusGained` would then probably fail with a redeclaration. That is likely with these generic names if a neighbouring coroutine wants the same helpers, and I still need to check which file in the package does.

The fix is to move all of these into the body of ThresholdToggleCoroutine as private members. That nests their JVM names under the class and ties their lifetime to the one place that uses them. The alternative, renaming each helper with a unique prefix, would leave them at file level and just postpone the next collision, so nesting is cleaner. Inside the class the extensions become member extensions, with the class as dispatch receiver. Calls from the coroutine's own code resolve the same way, because that code already runs inside the class. The nested classes are not `inner`, so they capture nothing. ElevationSpecs stays an object with the same three tweens: 120 ms with STANDARD_EASING, and 150 ms and 120 ms with the 0.4/0.0/0.6/1.0 cubic bezier.

I am leaving the two typealiases at file level. Typealiases cannot be nested inside a class, and they only rename the project's PressInteraction and HoverInteraction, so they produce no class of their own. I still need to confirm that nothing in this file outside the class uses the moved helpers. Any such use would stop compiling once they are members.

A test should check that this file compiles together with any sibling that declares same-named helpers. It should also check that a press still animates elevation with the 120 ms enter spec, a release with the 150 ms exit spec, and leaving hover with the 120 ms hover spec. A Dimension target must still animate its dp value through `animateTo`, and `snapTo` must still jump straight to the target.